The protect and protect-by-hash request models use different names for the same fields across the file and image paths: device name, timestamp, file lists, zip name, sizes. The callers and the SOAP request mapping should use one consistent vocabulary, so the code is easier to follow and harder to get wrong.

Right now ProtectFileByHash builds a ProtectByHashRequestModel with sessionTimeStamp and files, and ProtectImageByHash builds the same model with whoDevice, backupTime and listOfImages. ProtectFile and ProtectImage use sim/timestamp/files and backupTime/images. Those are several names for a device name, a current time and a file list. I want one set that matches the SOAP elements DeviceName, CurrentTime and Files: deviceName, currentTime and requestFiles. Likewise serverFileName, physicalPath and totalTransferredBytes replace the zip-name and size parameters. The loggingIndex parameter of logServerError becomes index.

While I'm in these callers, the free helpers that take the repository as their first argument, such as updateFileBackupStatusProtected(dbRepository, uri), read better as extensions on dbRepository. getZipName and toChunksFlow read better as extensions on the uuid and the File. That means changing their declarations and every call site, in the upload code as well. Behaviour shouldn't change. A test should build each request model and check that the serialized XML still carries DeviceName, CurrentTime and the file entries with the same values.